DatingScene no longer builds against the renamed sprite base classes. It still uses the old frame field and the old positioning calls. It needs to compile again and keep doing what it does now: animate its six frames and keep the sleep sprite placed next to the scene.

Right now the constructor fills a `frames` array with indices 0 to 5 (one row by six columns) and hands it to setFrames. placeSprites calls super.placeSprites and sleepSprite.placeSprites. TileAnimation now keeps its sequence in `frameIndices`, and the shared base class places sprites through setPosition. So both names are stale. I'll write the sequence into the inherited `frameIndices` rather than declare a separate array, so the scene uses the field TileAnimation itself reads. I'll route both placement calls through setPosition.

I'm keeping DatingScene's own placeSprites name so existing callers still move the sleep sprite along with the scene. I still need to check the callers. If any now call setPosition on the scene directly, the sleep sprite would be left behind. A test should pin that placing at (x, y) puts the scene at (x, y) and the sleep sprite at (x + frameWidth − 5, y − frameHeight / 2). It should also check that the frames run 0..5 with delay 10 and the scene active.